The impression helper has two entry points that do the same thing. trackImpressions takes a parameter called billboardInteraction, and sendImpressions is the search-list copy that takes callback. Call sites pick one at random, and the field that holds the helper is named telemetry in some places. I want one clearly named way to report list impressions, so callers stop guessing which one to use and what the lambda means.

Right now ImpressionHelper exposes trackImpressions and sendImpressions. Both forward straight to the same private report with identical arguments; only the last parameter's name differs (billboardInteraction vs callback). billboardInteraction is misleading, since the lambda receives every new Impression from any source, not just billboards. buildImpression returns ImpressionEvent, which is only a typealias for Impression, so it adds a second name for the same type. I'll keep trackImpressions, rename its parameter to onImpression, and delete sendImpressions rather than keeping it as a deprecated wrapper. There are few callers, and one name is the whole point. buildImpression will return Impression, and the ImpressionEvent alias and its import go away.

Because the rename breaks named-argument call sites, every caller has to change. BrowseFragment and SearchFragment switch from sendImpressions(callback=...) to trackImpressions(onImpression=...). BrowseBucketActivity and BucketView change billboardInteraction to onImpression. ItemViewViewModel's explicit ImpressionEvent type becomes Impression. While I'm there, the injected fields called telemetry become impressionHelper, and SearchFragment loses its delegating property pair. Behaviour shouldn't change at all. A test should check that trackImpressions still reports each visible, not-yet-reported item exactly once and skips null rows.